The controller behind evaluation, memory add/subtract and decimal-point entry no longer lines up with where the shared token factories and helpers live. It still imports the bracket factory, number factory, general token factory, id table and expression uploader from their old, unclearly named packages. It also hands raw calculator settings to result evaluation, which now expects a precision derived from those settings. The controller needs to build against the current layout and behave exactly as before. That covers the memory sums, history entries with their simplified extra info, and inserting "0." or ".".

Today this controller pulls several helpers from packages whose names say nothing about their contents: `dalvovo.F4.BracketTokenFactory`, `dalvovo.I4.NumberTokenFactory`, `dalvovo.N4.TokenFactory`, `dalvovo.Bc.IdTable` and `dalvovo.E5.ExpressionUploader`. They are used in a few places. The memory-update path wraps the stored memory, when non-empty, and the new value in parentheses and joins them with plus or subtract. The decimal-point path inserts an optional leading zero and a separator. The history path evaluates the result and its simplification with the session settings.

The need is that these helpers now live in named packages. `IdTable` is in `dalvovo.ids`, `ExpressionUploader` in `dalvovo.upload`, and the general `TokenFactory` in `dalvovo.expression`. The bracket and digit factories are now also classes called `TokenFactory`, in `dalvovo.brackets` and `dalvovo.constant`. Separately, `Result.evaluate` takes a precision built from settings, not the settings object itself. Other callers, such as the history and expression adapters, move to `dalvovo.precision.Precision.of(...)` the same way. This controller has to follow, or the result and simplify calls in the history code no longer match.

The awkward part is the name clash. Three classes are called `TokenFactory`, and Java has no import aliasing. I import the one from `dalvovo.expression`, since the file already imports its neighbours `BlockTokenFactory`, `StringToken` and `Token` from that package. The bracket and digit factories I reference fully qualified at their few call sites. I could keep thin wrapper classes under the old names instead, but that leaves two paths to the same tokens and hides the move. Fully qualified names at six call sites are a small cost. I also call `Precision.of(settings)` inline at each evaluate call rather than caching it in a local. That matches the other callers and keeps each call reading the current settings.

Behaviour has to stay identical, and the comments set out the edge cases. For an empty memory, the stored tokens get no parentheses, so the sum starts with a bare sign, like "+(4)". Only a non-empty memory gets an open paren at index 0 and a close paren at the end. The new value is always wrapped. In decimal entry, the zero is added only when `needZero` holds, and the block offset depends on that. With cursor 3 and "0." inserted, the block starts at 5 and the cursor ends at 6. The history path still shows errors to the user rather than throwing. It still calls `FeatureFlags.handle(simplify)` and sets the extra info only when `simplify` is non-null.

Nothing else in the file should change. I need to check that the new `dalvovo.brackets.TokenFactory` really exposes `newParenOpen` and `newParenClose`. The superscript factories are used elsewhere under that class, so the naming looks consistent, but I will confirm it. I also need to check that `dalvovo.constant.TokenFactory` offers `digit0` and `decimalSeparator` with the same tokens as before. The remaining `IdTable` and `ExpressionUploader` uses should compile unchanged once their imports point at the new packages.

Tests should pin down three things. First, the token sequence handed to the evaluator for memory plus and minus, with empty and non-empty memory. Second, the inserted tokens and the cursor and block positions for decimal entry with and without the leading zero. Third, that a history entry's output and extra info match what evaluating with the precision from the same settings produces.